Backup creation and restore in BackupManager leak file handles and stream resources when anything goes wrong partway through. If zipping a file throws (for example, a duplicate base name in the archive or a read error), the input streams for that file and the zip output stream are never closed. The same happens when copying a picked backup into the cache folder. Repeated failed backups can leave descriptors open and the output file in a half-written state. Every stream opened during backup and restore should be closed on both success and failure, with behaviour otherwise unchanged.

In the zipping method, a ParcelFileDescriptor is opened for the target URI and wrapped in a FileOutputStream, a BufferedOutputStream and a ZipOutputStream, the three wrappers as locals inside the try. For each path a FileInputStream and a BufferedInputStream are opened and closed by hand at the end of the loop body. The zip stream is closed only on the normal path. The finally block closes only targetFd. So any exception inside the loop skips origin.close(), fis.close() and zipOut.close(). The comment there names one such case: a duplicate base name makes ZipOutputStream throw. The copy-to-cache path in the restore code has the same shape. openInputStream, the FileOutputStream and the BufferedInputStream are closed by hand after the read loop, so a failed read or write leaves all three open.

For the per-file streams, try-with-resources fits well. They are opened and used within one block, so wrapping them closes them on every exit. The zip stream is different. It is used after the loop and closed before fd, and the catch logs through p_2.t. A try-with-resources around the whole body would change that structure more than needed. So I hoist zipOut out of the try, initialised to null, and close it again in finally before targetFd, swallowing any exception the same way the existing targetFd close does. Closing zipOut also closes dest and fd beneath it, so fd needs no separate handling.

The explicit close() calls that remain inside the new blocks become redundant, but they are harmless. A second close() on these streams does nothing, and on success zipOut is closed twice, which is also a no-op. I keep them so that the flush happens at the same point as today. result = file.getPath() stays after the copy block, so it is still set only when the copy finishes.

A test should make a backup that fails partway, for example two files with the same base name. It should check that the exception is still only logged, that the input files and the target descriptor are released, and that a second backup to the same URI works. It should also confirm that a normal backup and restore round-trip still produces identical file contents.